Several widget classes keep one-shot local variables or generic names such as `v` for views they look up. That makes small view-setup methods harder to read. The code should drop or rename these locals while behaving exactly as before. In HorizontalPhotoList, `initViews` should get the photo list from the inflated layout directly.

In `initViews`, the result of `inflate(getContext(), getLayoutId(), this)` goes into a local `View v`. That local is used only once, to call `findViewById(ViewIds.photos_list)` and assign `listView`. I can chain the lookup straight onto the inflate call. With the local gone, the `android.view.View` import is unused in this class, so it goes too. The rest stays as it is: the click listener, the `progressView` lookup via `findViewById` on the widget itself, and the adapter setup. Inflating with `this` as root returns the root, so the lookup target doesn't change.

This is part of a naming and inlining cleanup across widgets. Elsewhere `v` becomes `child`, the TextViews get clearer names, and a banner local in the adapter is inlined. GenderSelector now relies on the generic `findViewById` return type instead of an explicit cast. Nothing changes at runtime, so I'd only check that it compiles and that the photo list still inflates and responds to clicks.